The surah index screen finds each surah's name string and title image through hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, showing wrong names or images or crashing. Names and images should always match the right surah.

Right now the list builder in ActivitySurahIndex fetches the surah name with getString(2131361797 + myx). The adapter's getView sets the image with setImageResource(2130837540 + position). Both rely on the comments' assumption that names and images are consecutive resources. But the base is a literal generated ID, and that ID shifts whenever another string or drawable is added ahead of it. ActivitySearch builds its txt_info label the same way, so it needs the same fix.

I'll replace each literal with the symbolic first entry, R.string.surah_001 and R.drawable.sname_001, and keep the offset arithmetic. Looking names up by identifier name at runtime would be sturdier, but it is slower and a bigger change. I still need to check that the surah strings and sname drawables really stay contiguous and in order. A test should check that the first and last surah names and images resolve to the intended resources.